The medicine pickers are getting consistent names for the typed keyword box and the list of picked medicines. The warehouse fragment's search box is being renamed, so the medicine confirm click handler must use the new name. Otherwise it stops compiling, and confirming a typed or selected medicine must keep working exactly as before.

On click, MedicineConfirmClickListener reads the text of wareHouseFragment's search box. If it is non-empty, it replaces selectedMedicine with a new Medicine that holds just that name and sets handAdd. The null/empty-name check on selectedMedicine comes after that. The fragment's field is being renamed as part of the same cleanup that renames inputPanel's inputText and selectedMedicines in the controlled-medicine confirm listener. So both reads of the old name here must point at the renamed field. I could leave an alias or getter under the old name in the fragment, but that keeps two names for one view and defeats the rename. Updating the call sites directly is simpler.

Behaviour must not change. Typed text still wins over any selection and is flagged as hand-added. Empty text still falls through to the existing selection check. A test should pin down both paths. Other references to the old field name elsewhere in the project probably exist and need a look.